On an HDMI video source, picking Dot by Dot from the aspect menu does not stick. Once set, the TV reports the aspect back as Full, so the menu highlights the wrong entry. Each of Full and Dot by Dot should read back as itself when an HDMI video signal offers both. When the device marks its signal as DVI or as a PC graphic, Full should not be offered at all. MEMC should also read back whatever level was last chosen, both high and low. These behaviours should be covered by the screen tests so they do not regress.

In TVApiScreenAspectImpl, the getter maps hardware codes back to EnumAspect values, and codes 3 and 4 share one case. When ASPECT_DOTBYDOT is in the option list, that case returns ASPECT_FULL for both codes. When it is not in the list, the hardware is switched to 16:9. The comment above the switch says these codes mirror what eventScreenAspectSetMode writes, and lists only 0, 2, 5, 11 and 12. That means dot-by-dot is written as one code and read back as Full. My fix is to keep the shared case and the dot-by-dot gate, and return ASPECT_FULL for 3 and ASPECT_DOTBYDOT for 4. I'd rather not split the case into two branches, because both codes have the same fallback to 16:9 when dot-by-dot isn't offered, and that fallback should stay in one place. I should confirm that the setter really writes 3 for Full and 4 for dot-by-dot, and update the comment to list those two codes.

The test has to drive a real HDMI video signal. It selects source 10 and plugs in 1920x1080 at 60 with the trailing flag false. It builds the option list, then sets each of ASPECT_DOTBYDOT and ASPECT_FULL and reads it back. For the options side, I lean on the plug-in extras. After the timing, a device sends its colour system, then a DVI flag, then a graphic flag. With the DVI flag set, or with the graphic flag set, ASPECT_FULL must be absent from the list. I still need to check that the option-list code actually consults those flags. The test plugs the source out at the end so later tests are not affected.

MEMC already writes the frame-rate service start command, and high reads back. The existing test ignores the setter's return value, so I'll assert that it returns true. I'll also add a low round trip, because checking only one level can't catch a getter that always returns the same value.